The response body type for 020005 no longer lines up with the schema type system it points to, `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`. The handle names it asks for, such as the ones for `ResponseBody020005`, `BaseInfo`, `PersonalInfo`, `OfficeInfo` and their child elements, are probably not the names that type system now publishes. When that happens the static type lookups do not resolve, and parsing or building a 020005 response breaks. Every type in this interface needs to resolve again against the current type system, so these responses can be read and written.

Every nested type in this interface gets its schema type the same way. A static `type` field loads the class through `ClassCache`, takes its class loader, opens the type system `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, and calls `resolveHandle` with a fixed string. The top-level `ResponseBody020005` asks for "responsebody020005f491type". `BaseInfo` asks for "baseinfo4496elemtype". Each leaf element asks for its own string too, such as `UserFullName`, `UserEmail`, `OrgCode`, `UserCard`, `UserDuty` and `UserDutyLevel`. The lookup is an exact string match, so the handle must be the very name the type system has registered for that type.

Each handle is a lowercased type name, then a four-character suffix, then "type" or "elemtype". The type system's index decides those suffixes, not this file. If the index assigns different suffixes, the old strings stop matching. I expect the lookup then fails when the interface's static fields are first set up, and every factory method that uses `type` fails with it. As far as I can tell, the current index uses new suffixes for every handle here. The type system name, the class names given to `classForName`, and the `ClassCache` fields all stay the same.

One could argue for making the lookup more forgiving, for example by finding types by name. That would break the pattern every other type in this family depends on, and the resolution code sits outside this file. The smallest correct fix is to set each handle string to the exact value the current type system expects. I change only the literals and leave the loader logic alone.

There are some traps. The same simple name appears under more than one parent, and each copy has its own handle. `PersonalInfo$UserDesc` and `OfficeInfo$UserDesc` become "userdescd398elemtype" and "userdesc8314elemtype". `BaseInfo$UserEmail` and `OfficeInfo$UserEmail` become "useremaild864elemtype" and "useremailee4felemtype". Mixing these up would tie an element to the wrong schema type, and nothing would fail loudly. So I match each handle by its enclosing class, not by its simple name. The top-level handle keeps its "type" ending, "responsebody0200057706type", while the nested ones keep "elemtype", and I keep that difference as it is.

The type system's resources must agree with these strings. Other response body interfaces that share this type system probably carry stale handles as well and need the same update. That still needs a look, because a single stale handle anywhere only fails when its own class is first used. I should also check that the implementation classes under the same package report the same schema types.

A test should touch the static `type` field of every interface in this file and assert that each one resolves to a non-null schema type. It should also check that the element names are right, such as "UserDesc" under both `PersonalInfo` and `OfficeInfo`, and that each one's containing type is the expected parent. A round-trip test would help too: parse a sample 020005 response containing `BaseInfo`, `PersonalInfo` and `OfficeInfo`, then serialize it back. That would show the factories work from start to end.